The drop-while emitter in app.state tracks whether it has already let a value through with a flag held in a project-local holder class, collections.o_2, whose field is named B. Readers have to look up that class to learn it is just a mutable boolean. Move this flag, and its sibling call sites, onto the standard Kotlin equivalents so the code reads plainly.

Today n_2 takes an o_2 called matched. In the emit state machine it checks matched.B to decide whether to pass every value straight to the collector. Otherwise it runs the predicate and, on the first false result, sets matched.B to true before emitting. StateFlowCollector creates a fresh o_2 for each collect call, so the flag is never shared between collections. Nothing about o_2 beyond one boolean field is used here. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef is the standard mutable boolean cell with an element field, so I swap the type in the import, the field and the constructor, and read and write element instead of B. Keeping a shared reference object matters: a plain boolean field copied into n_2 would not be the same cell the caller created.

StateFlowCollector has to change in the same way, building a new BooleanRef per collect and keeping that comment accurate. Other files move to CollectionsKt, LazyKt and Intrinsics in the same spirit. A test should confirm that leading values passing the predicate are dropped. The first rejected value and everything after it should reach the collector, including across suspension. Two separate collects should each start with the flag false.